Several internal Lucy components, including the symbol resolver lookup, the styled model, the source checker, the view listener attach helper, the print adapter, the label painter provider and the WMS layer wrapper, depend on the concrete `LucyEnv` class. They should depend on the `ILcyLucyEnv` interface and look up extensions through it, so they work with any environment implementation and are not tied to the concrete class.

Right now `SymbolResolverLookup` stores a `LucyEnv`, takes one in its constructor, and finds `StyleCodec` and `MilitarySymbolResolver` instances through `app.getObjects(...)`. `findGenericResolver` skips any `MilitarySymbolResolver` and returns the first codec whose `isValid` accepts the value. `findSymbolResolver` returns the first valid military resolver. The dependency is on the concrete class, so anything that has only an `ILcyLucyEnv` cannot build this lookup. The fix is to change the field and constructor type to `ILcyLucyEnv` and use its `getServices(...)` call for the two lookups. I'm not keeping a cast or an adapter back to `LucyEnv`, because that would keep the coupling I'm trying to remove.

The same swap has to happen wherever a `LucyEnv` is passed around: `StyledModel`, `SourceChecker.hasSource`, `ViewListener.attachListeners`, `GxyPrintableAdapter`, `CompositePainterProvider` and `WMSLayerWrapper`. Callers that construct these probably need a look too. The behaviour I must keep is the lookup order, since "first valid wins" depends on it. A test should register several codecs, including a `MilitarySymbolResolver` that would also accept the value. It should then check that the generic lookup skips the military resolver, that the first valid codec in service order is returned, and that the result is cached as before.